The pipe-usage edit dialog controller no longer compiles against the current shapes of the Firestore factory and the dialog's view model. The "already used" flag is now reached as a property rather than a getter call, and the afternoon check is now a function rather than a value. The dialog needs to work as before: mark the pipe as used when the selected day has uses, and preselect today or yesterday correctly in both layout directions.

The controller still calls `firestoreFactory.getPipeAlreadyUsed()` in the Done handler and reads `editPipeUsageDialogViewModel.isAfternoon` as a value in both the right-to-left and left-to-right branches of the preselection code. The factory probably now exposes simple getters as Kotlin properties. Other call sites are moving the same way: `userId`, `idToken`, `personalBestRef`, `versionSupport` and `helpLinesCollectionRef` become property reads. The Task-returning ones such as `getLastTimeSynced()` and `getUserAsthmaPlanDataId()` become explicit function calls. `isAfternoon` is evidently a function on the view model now. So both forms here fail to resolve. The fix is to use the shapes that now exist: read `pipeAlreadyUsed` as a property and call `isAfternoon()`. Keeping a getter or a property shim on the other side would only spread the old style.

The behaviour has to stay identical. The Done handler still checks only the selected day's `usageCount > 0` together with the negated flag before calling `savePipeAlreadyUsed(true)`. The afternoon branch still picks position 0 in right-to-left layouts and, after the lists are reversed, 4 otherwise. Since `isAfternoon()` may now be evaluated at each call, it is called twice in separate branches. Only one of them runs, though, so there is no risk of disagreeing results. A test should pin down that afternoon selects today and morning selects yesterday in both directions, and that the flag is saved only when it was not set already.